In the privacy header dialog, the day/night default colors for the toolbar icons, title and search background depend on whether the toolbar is missing, not on whether a theme is set. Themed colors can get overwritten, and unthemed dialogs can miss their defaults. Defaults should apply exactly when no theme is given.

The method in PrivacyHeaderFragment has a theme branch that applies colors, ending with the searchTextColor step, which has its own settings6 == null path. After that branch, a block resets toolbarIcon, the title and the search background to day/night defaults. That block is guarded by toolbar == null, which has nothing to do with theming. Its comment claims it runs when there is no theme or when searchTextColor is null, and neither matches that condition. So a dialog with no theme but a real toolbar never gets defaults. A themed dialog whose toolbar is null still hits the reset.

I'll guard the block with theme == null, so it runs only in the unthemed case. The null-searchTextColor case then relies on whatever that step's own branch does, which probably needs a look. The inner toolbarIcon null checks stay as they are. I'll reword both comments to match. A test should check both cases: a themed dialog keeps its theme colors, and an unthemed dialog with a toolbar gets the day/night defaults.